Filtering a slash command's options does not work. When a command has several options, asking for them by name returns null unless every option matches. Asking by type never finds the right ones, because each option reports the command's own type instead of its own. Bots that read commands with text, integer and boolean options cannot pick out the ones they need. Filtering by name or type should return exactly the matching options, or an empty list when none match.

Right now `getOption(name)` builds its `OptionGetter` from `this.option.get("type")`. That is the type of the command object itself, for example 1 for a chat-input command, not the type of the option being asked for. So every getter's `getType()` gives the same wrong value, and `getOptionsByType(BOOLEAN)` cannot match an option whose own type is 5. Both filter loops are also broken. They return null on the first option that does not match, so with options text, count and flag, asking for "count" stops at "text".

For the type, I need to find the named option inside the command JSON and read its own "type" field. If no option has that name there is no type, so I pass null rather than guessing. `OptionGetter` probably needs a small static lookup by name for this, so that the getter and `getOption` resolve names the same way. For the loops I simply drop the early `return null` and return the collected list, which is empty when nothing matches. That matters because callers will stream over the result. The javadoc here and on the `SlashCommand` interface should say "empty when none matches". The `@Nullable` annotation on the interface methods still needs a look.

A test should build a command JSON with text (3), count (4) and flag (5) options. It should check that `getOptions` keeps their order, that `getOptionsByName("count")` yields just 5, and that `getOptionsByType(BOOLEAN)` yields just true. A name that matches nothing should give an empty list, not null.